The background SMS sender for purchases does not build. Its import for the messaging Connector names a package that does not exist, and its success and failure callbacks call a method the shared callback type does not have. It should compile and report results through that callback type.

Right now the file imports Connector from javay.microedition.in, which is a typo for javax.microedition.io, so the class cannot build. The run method also calls invoke() on onSent and onFailed. The shared callback is now the Core Callback interface with a single onAction() method, and SoftKeyboard's leftAction and rightAction calls are moving to onAction() as well. I could keep an invoke() alias on the interface, but one method name across the codebase is simpler, so I'm renaming the calls here. The null checks stay. On both paths, sending is set to false before the callback fires, and the failure path still prints the stack trace first.

The declared types of onSent and onFailed, and every caller that builds these callbacks, probably need to match Callback; that still needs a look. A test should check that a successful send calls onSent once with sending already false. It should also check that a thrown error calls onFailed, and that null callbacks do not throw.